SetAddressUseCase, which handles selecting a delivery address or pickup point, no longer lines up with the repositories and analytics it depends on. The user repository contract, the local user store, the city-sync repository and the analytics helper now use different names. The success callbacks in the use case are also chained through operators with unclear one-letter names. The use case should build and read cleanly against the current APIs. Its behaviour must stay the same: it updates the user, notifies analytics and listeners, and reports a city change only when the city actually differs.

Today the use case reads the prior city through userLocalRepository.getCurrentCity(). For a logged-in user it calls userRepository.setDeliveryAddressById or setPickupPointById, and for a guest it calls the local repository. It then chains three callbacks through .n and .j, whose names are unclear. From how they are used, they act as success side effects: BaseAnalytics.updateUser, then the address-changed notification, then reportCityChange, which calls galvenorRepository.sendCityChange. The UserRepository interface now exposes selectDeliveryAddress and selectPickupPoint. Other callers already use userLocalRepository.city as a property, galvenorRepository.setCity and BaseAnalytics.notifyUserChanged. So every one of these calls points at a name that no longer matches.

I'm switching to the current names and writing each callback as an explicit doOnSuccess. I'm not folding the three callbacks into one block. Separate steps keep the order visible and keep the notifyUserDataChanged guard apart from the analytics and city-reporting steps. I also keep the analytics call here rather than relying on the repository. Going by its doc comment, UserRepositoryImpl's address and pickup-point setters cache the user but do not notify analytics, so dropping the call here would probably lose that event for logged-in users.

The subtle part is timing. selectedDeliveryCity has to be read before the update Single is created, or reportCityChange would compare the new city with itself. A missing previous city still counts as a change, and a user with no new city reports nothing. Tests should pin down that the city is reported exactly once when the id differs or the old city was null. It should not be reported when the ids match or the new city is null. The address notification should be skipped when notifyUserDataChanged is false, and the pickup path should always notify. Tests should also check that logged-in and guest users each hit the right repository.